The timestamp comparators in the novel code name their parameters and locals obj/obj2, l1/l2, shelfBook2 and similar, which tells a reader nothing. EntryComparator and its siblings should use readable, consistent names so the ordering logic is easy to follow. Sorting behaviour must not change.

EntryComparator.compare casts its two arguments to UpdateEntry, reads each one's timestamp through UpdateEntry.getTimestamp, and returns -1 when the first is newer, 1 when it is older and 0 when they are equal. That gives a newest-first ordering, and it compares explicitly so a long difference cannot overflow. Nothing in it is broken. The names are the only problem: obj/obj2 and l1/l2 do not say which side is which or what the values are. I rename them to lhs/rhs and t1/t2 and keep the ternary and the overflow comment exactly as they are.

The same naming problem shows up in DownloadTimeComparator, BookTimeComparator, CommentTimeComparator and RecentTimeComparator, so I apply the same lhs/rhs convention there, with book1/book2, item1/item2, time1/time2 or t1/t2 for the locals. None of the comparison directions changes. A test should pin the order before and after the rename: newer before older, 0 for equal timestamps, and correct results for timestamps far enough apart that subtracting them would overflow.